GoodsHomeAdapter and similar adapters across the project still pull ImageLoader from assorted old package locations. They also bind tvName through the com.nf.ewallet R class instead of the project's own com.company.project R. Point them at the shared ImageLoader and the project R so resource ids and image loading come from one consistent place.

Right now GoodsHomeAdapter imports ImageLoader from app.project.core.util.image. Its ViewHolder binds tvName with @BindView(com.nf.ewallet.R.id.tvName), while ivIcon and tvPrice use the imported com.company.project.R. Other adapters and activities have the same mix. PosHomeAdapter uses the same old path, ItemListAdapter and ShoppingCardAdapter both pull ImageLoader from lib.core.base.ui.helper, and ConfirmOrderActivity pulls it from yet another package. I'll switch the import to shared.app.base.ui.helper.ImageLoader and write the tvName reference fully qualified as com.company.project.R.id.tvName. Shortening it to the bare R would be slightly cleaner, but keeping the qualified form matches the sibling classes and makes the edit easy to check.

The other callers need the same two edits. Any comment that still says the id comes from com.nf.ewallet should be fixed too, and MerchandiseListAdapter's still needs a look. I need to confirm that tvName exists in the project's resources and that the shared ImageLoader offers the same static calls used in getView. A build plus inflating a list row that shows the name and icon would catch a missing id or a signature mismatch.